The news feed dialog helper passes its items through an unclear `QL0.E` conversion before handing them to the bottom sheet. The sheet should take the news feed list as given, so the dialog shows the feed item with its presenter without depending on that helper.

Today `showNewsFeedDialog` builds the sheet with `hideTitle()` and `build()`. It then calls `bs.setItems` with `QL0.E(newsFeeds)` instead of the list itself, plus the presenter, sets the dismiss listener with `bs.setDismissListener`, and shows the sheet via `showNow`. What `QL0.E` returns is unclear from here, and keeping it means this file imports an opaque helper just to feed the sheet. The new `BookBottomSheet.setItems` takes a `List<Any>`. A `List<NewsFeedAdapterItem>` fits that directly because Kotlin's `List` is covariant, so the wrapper and the `unnamed.QL0` import can go. Passing the list keeps the call readable and keeps the binding inside the sheet.

The sheet binds only `items.firstOrNull()`, so an empty `newsFeeds` hands `setDialogData` a null. Whether that renders sensibly still needs a look. Other callers of `QL0.E` probably need checking too. A test should pin down that the first news feed item and `nfPresenter` reach the sheet, and that an empty list does not crash when `showNow` runs.